In the tab settings screen, reordering tabs or toggling a tab on or off can act on an out-of-date tab list. A change saved earlier may be lost or the wrong tab affected. Each action should start from the currently stored tab configuration.

In MATabSettingsFragment, moveTimeline takes the element at the from index out of the timelines field and reinserts it at the to index. The click path does its edit checks on that same field, including the "at least 3 timelines active" check through wrapWithOverlay(). The field is a cached copy that is probably filled once, when the fragment sets up. Once something else writes new tab items to AppPreferences, that cache no longer matches, and the next move or toggle works on stale data and probably writes it back over the newer state.

The simplest fix is to reload timelines as a fresh ArrayList from AppPreferences.getInstance().getTabItems() at the start of both handlers. Copying it keeps my list edits from changing whatever list the preferences return. The click handler still returns early for a null item or a foreignAccount item, so the reload happens only after those checks pass. A test should move a tab after the stored tabs have changed and check that the saved order reflects the latest configuration.